The general settings models and several Compose cards take their callbacks as `l`, a one-argument function type from `com.microsoft.clarity.Fk`. That type is unclear, and callers have to wrap plain Kotlin lambdas in `l { ... }` to pass them. Callback parameters that take one argument should use Kotlin's standard one-argument function type. Then any lambda or function reference can be passed directly, the wrapper constructors stop doing needless adapting, and these APIs read plainly alongside the `Function0` callbacks they already take.

Today `GeneralSettingsModel`'s `InputFieldModel`-style entry (the one with `inputField`, `inputType`, `length`), `SwitchButtonModel` and `RadioButtonModel` declare `listener` as `l<Int, Unit>` or `l<String, Unit>`. Each has a secondary constructor that takes an ordinary `(Int) -> Unit` or `(String) -> Unit` and adapts it with `l { onX(it) }`. The Java-side composables, `SwitchCard_OadGlvw`, `TaxApplicableCard`, the import/export `Content` with its toggle lambdas, and `OptionsBottomSheet`'s `onOptionSelected`, also take `l`. So every caller is tied to that type for something Kotlin already provides.

I plan to switch these parameters to `Function1` (`kotlin.jvm.functions.Function1` on the Java side) rather than keep `l` and add more adapters. Once `listener` is `Function1<Int, Unit>`, the input-field secondary constructor does nothing the primary doesn't, so I drop it. The switch and radio constructors still rename and reorder arguments, so they stay, and their lambdas become bare `{ onCheckedChange(it) }` and `{ onOptionSelected(it) }`. The `l` import goes away here. `p` is still imported and I leave it alone. I also leave `Function0` parameters as they are.

Java call sites that construct these models or call these composables with `l` instances need updating. Other files I haven't fully checked probably do too, so I'll search for remaining `Fk.l` uses in signatures. The `checkNotNullParameter` calls and the invoke order in the import/export handler must stay unchanged, with `onEditClick` firing before the toggle only when the captured state was off. A test should confirm that a plain lambda passed to each model reaches `listener` and receives the exact value, and that `SwitchCard` forwards the checked state to `onSwitchChange`.